In the banner-size tracking code of the ad loader, the locals are named size1 and size2. The names don't say which one holds the size-kind bits and which holds the id bit, so the bit-combining logic is hard to follow. Rename them to say what they hold, keeping the computed value exactly the same.

Today the block builds a bitmask from two values and ORs them together. The first is 8 for adaptive sizes, 48 for inline sizes with id 3, 32 for other inline sizes, and 0 otherwise. The second maps id 0, 1 and 2 to 1, 2 and 4, and anything else to 0. The result then goes to AdUsageStore.saveBannerSize. The comment above explains the encoding, for example that inline with id 1 gives 34. But size1 and size2 read like two banner sizes, not like two parts of one mask.

I'll rename them to sizeBits and idBit. I'll leave the conditions, the constants and the final OR untouched, and I won't restructure the if/else chain, so the change stays a pure rename. The same kind of cleanup is happening in other files for names like abh, nh and set1, so this one fits that pattern. Nothing else in this file uses these locals. A test can pin down the mask for adaptive, inline with id 1 (34), inline with id 3, and a plain size with an unknown id (0), and confirm those values don't change.